The protocol dialog's content TextView uses the old "tv" prefix naming (`tvContent`), which doesn't match the project's newer descriptive view-ID convention. The view should be renamed (e.g. to `contentText`) so the layout and the code referencing it read consistently.

Right now `ProtocolDialog` reaches its content view through the view-binding property `binding.tvContent`. It does this in three places: when it assigns the styled 《用户协议》《隐私政策》 text, and in the `textView` getter of each of the two `LinkCallback` objects. Those getters tell the span helper which view to attach to, so every reference has to point at the same view. Otherwise the link spans would bind to the wrong view, or the code would not compile.

The view's ID probably gets renamed in the dialog's layout XML to `content_text`, so the generated binding property becomes `contentText`. That layout edit lives in another file and I still need to confirm it. Here I only swap all three references to `binding.contentText` and leave the span styles, click handlers and `MainScope` navigation untouched. Nothing changes at runtime. A build proves the rename, and a quick check that both links still open their pages is enough.